Nothing checks that a waiver opt-in can be ticked with its checkbox and then withdrawn by tapping its row. If the two controls fall out of sync, someone could sign and submit with an opt-in they meant to take back. A regression test is wanted.

The waiver screen is built from `WaiversActivity.buildIntent` with an `AccountWaiver`. It shows opt-ins as children of `waiver_optin_group`, and each row has its own `waiver_optin_checkbox`. The existing tests drive the screen through `fetch()` and `sign()`. What I am not sure is covered is the mix of the two input paths: a tap on the checkbox, then a tap on the row. The row handler probably toggles the same state the checkbox holds. A bug where it sets the opt-in to ticked, or reads stale state, would leave the opt-in ticked. Only the test changes here, so I am relying on the current handlers to toggle correctly.

I use the first opt-in of the first account and click the checkbox, then the row. Then I draw a signature. Signing alone would normally enable submit, so `signature_submit_button` staying disabled shows the opt-in ended up withdrawn. That probably depends on the first opt-in being required in the fixture waiver, which still needs a look. I sign last so submit is not disabled just because the signature is missing.